Across several screens, a view method named hideKeyboard does something else: it shows a general-error snackbar on login, a sign-in dialog, a network-error dialog, a cart snackbar, or closes the screen. The login presenter's comment also misdescribes server-error handling. Each method should be named for its actual behaviour, with nothing users see changing.

In LoginPresenter's error handler, an ApiException with TimeoutError or any unlisted error type goes to showFieldError. A ServerError, and any exception that is not an ApiException, calls view?.hideKeyboard(). AccountLoginFragment implements that by showing the general-error snackbar, not by touching the keyboard. The comment claims server errors "only hide the keyboard", which is false, and a reader would likely conclude failures are swallowed. I will rename the call to showGeneralError and correct the comment, keeping every branch and what it does the same.

A single shared name will not work. Apart from ForgotPasswordView's, which shows the same general-error snackbar, the other interfaces' hideKeyboard methods do something different: the sign-in-required dialog, the network-error dialog, the cart-added snackbar, or finishing the review screen. So each behaviour gets its own name. That means updating AccountLoginView, ForgotPasswordView, their fragments and presenters, and the fake views in LoginTest and the other tests. A login test should pin that a server error and a non-API exception record "failed", while a timeout still produces a field error.